When the pump's link drops after the user has already backed out of the home screen to the equipment list, the app can crash. Handlers for a home screen that no longer exists still run. Losing the connection while on another screen must never bring the app down. Separately, the auto-mode time-sync test checks for its confirmation toast too early.

In the auto-mode test, the time-sync case clicks "line_sync_time" and then checks for the "Time synchronised" toast before it has waited for the pump's holding registers to change. The toast probably appears only once the write is acknowledged, not at the moment of the tap. So the check belongs after the register checks, wrapped in host.runUntil with the same 3000 ms bound the year check uses. That way it waits for the reply instead of assuming the toast is synchronous.

The crash case matters more. After autoTab(), host.back() should land on EquipmentActivity. Then pump.stop() ends the link, and host.run(1500) lets any pending disconnect callbacks fire. The test passes just by not throwing. The fix itself probably has to go where the home screen and its fragments react to a lost link: they should ignore the event or unregister once the activity is gone. I still need to find that code. The same scenario belongs in the bottles test, because any screen reachable from home could hold such a listener.